When the chat connection drops without a close event reaching the service, a message sent during that time is lost and never reaches the other person. It should stay queued and go out once the connection is re-established.

In ChatReceiverService, the loops that flush the buffered outgoing messages call WebSocketManager.send and then remove the entry from the buffer unconditionally. In two of those loops, isOK is overwritten on every iteration, so a failed send early on can be hidden by a later success. In the loop that resends on reconnect, the result is ignored entirely. If the socket is dead but nobody noticed, send returns false, the entry is dropped anyway, and the message is gone even though reConnect may run afterwards.

I want to remove an entry only when send reports success. In the two loops that track isOK, any failure should set it to false, so reConnect still fires and the kept entries go out on the next flush. The test should simulate a silent drop. It nulls the event handler on the socket held in WebSocketManager, closes the socket, and sends. Then it asserts that the peer still receives the text, which means the retained message gets delivered after reconnect.